Analytics calls across the app go through several different tracker packages (analytics, app.analytics, tracking, x8). They use inconsistent method names and pass different first arguments: an analytics id, a tracker, a user id, an analytics object, or the Firebase instance. The device reset screen in the setup flow is one of these stragglers. Screen views and setup button events from every screen should go through one tracker that is handed the app's Firebase Analytics instance, so reporting stays consistent.

DeviceResetActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the old analytics package. It calls trackScreen in onResume and trackEvent in resetAgain and in the next handler. Each call passes app.analyticsId() as the first argument. Other activities in the setup and menu flows are moving to analytics2, where the tracker takes app.firebaseAnalytics and the methods are logScreen and logEvent. Until this screen moves too, its RESET_UHOO screen view and its SETUP_RESET_AGAIN, SETUP_RESET_DONE and SETUP_RESET_NEXT events probably go somewhere different from the rest of the setup flow.

The fix is mechanical. I switch the three imports to analytics2, rename trackScreen and trackEvent to logScreen and logEvent, and pass app.firebaseAnalytics in place of app.analyticsId(). I keep the event and screen enum names as they are, on the assumption that analytics2 defines the same constants with the same eventName values. That still needs a check, because a missing constant breaks compilation and a changed string silently splits the reporting. I leave the control flow alone. The last page still sends SETUP_RESET_DONE and then either opens the new-device start or finishes with pre-setup depending on retry. Other pages still send SETUP_RESET_NEXT and advance the pager.

I also need to confirm that BaseNewDeviceActivity exposes an app with a firebaseAnalytics property. The shown siblings read app.firebaseAnalytics, so it probably does. A test should check that onResume logs the reset screen once and that next sends DONE only on the final page and NEXT on the others.